The white-account login list test drives its screens by calling performClick directly on views: the row's to-do action, the attachment entry, the upload button and the commit-for-review button. performClick fires a listener even when the view is hidden, disabled or not clickable, so the test can pass while a real user could not tap those controls. The test should only "tap" a control the way a user could, so that it fails if a button becomes unreachable, and it should do this the same way as the project's other activity tests.

Right now each step of this test calls performClick on a view it looked up: tv_item_white_todo in the list row, ll_put_annex and btn_commit_review on the add screen, and tv_upload on WhiteLoginAttachmentActivity. performClick only runs the click listener. It never checks whether the view is shown, enabled or clickable. So this test says nothing about whether these controls can really be tapped, and that is the part that breaks most easily when layouts or status-dependent visibility change.

The project already has a static click helper in com.cysato.taimengbao.Touch. I'll import it and send all four interactions through it instead of writing visibility and enabled checks in this one test. I still need to look at what the helper actually checks. Probably it asserts the view is visible, enabled and clickable, then clicks. If it does, any hidden or disabled control makes the test fail at the right step, rather than silently running a listener. The rest of the test stays as it is: the nextStarted intent checks, the awaitRequest checks on getFaceLoginWhiteByID and submitFaceLoginWhite, and the JSON body assertions.

The 850 ms sleep before the commit click is still needed. It exists because of the screens' 800 ms double-click guard, not because of how the click is sent. One edge case is the nested call on the freshly started attachment activity. Passing the tv_upload lookup straight into click keeps that call on one line, and it still hits the same view. Beyond the existing assertions, the test should now pin down that each of the four controls can actually be tapped at that point in the flow.